The base activity's category dependency is moving from the old category logic class in the data-manager layer to the category interactor in the domain layer. The injector for the balance activity base still declares, stores and injects the old type, and calls a base-class inject method that will no longer exist. Balance screens therefore cannot be wired up against the new base activity. The injector needs to supply the domain category interactor to the shared base-activity field, with every other dependency delivered exactly as before, so balance screens keep building and launching.

BalanceActivityBase_MembersInjector keeps one provider per dependency of the activity and its ancestors. For the category dependency it holds a Provider<MPCategoryLogic> named categoryLogicProvider. It receives that provider in the constructor and in the static create method, stores it, and in injectMembers passes categoryLogicProvider.get() to MPAppCompatActivityBase_MembersInjector.injectCategoryLogic. So this field is not really a concern of the balance activity. It belongs to the shared base, and this injector only forwards it.

The base activity is what changes. Its category field is becoming a CategoryInteractor from the domain.interactor package, and the matching static injector on MPAppCompatActivityBase_MembersInjector becomes injectCategoryInteractor. After that, the old call no longer resolves and the MPCategoryLogic type no longer matches. The fix belongs here, because every subclass injector repeats the base-class injections itself.

I could keep the field name categoryLogicProvider and only change its type. I would rather rename it to categoryInteractorProvider everywhere: the field, both parameter lists, the constructor assignment, the argument forwarded from create, and the injectMembers call. The sibling injectors for BalanceListActivity, TransactionActivityBase and SearchActivity take exactly that naming, and a provider name that disagrees with its type would mislead anyone reading the forwarding chain. The import changes from the logic package to the domain interactor package. Here I can drop MPCategoryLogic completely, since nothing else in this injector refers to it. TransactionActivityBase's injector keeps both imports, probably because it still uses the old logic type for something of its own, which I should check there and not assume.

The delicate part is parameter order. The constructor and create are positional and take a long run of providers, some of the same type: two connector providers and two balance-logic providers (balanceLogicProvider and balanceLogicProvider2). The category provider has to stay in the same slot, between payeeLogicProvider and factoryTransactionTypeProvider, so that whatever builds this injector still lines up. Only its type changes, so anyone passing a provider of the old type gets a compile error and not a silent mix-up. In the create call I change only that one argument and leave the rest of the long forwarding list alone, since a reorder there would compile without complaint whenever two neighbouring parameters share a type.

Other work has to land alongside this: the base activity field and its injector method, the other subclass injectors that forward base injections, and the graph binding that provides CategoryInteractor. That binding still needs a look, to confirm it exists and carries the scope the old logic had. If it is missing, the component will fail when it is assembled rather than at runtime. Anything in the balance screens that calls category methods on the inherited field must also now work with the interactor's API, and that needs checking too.

A test should build a BalanceActivityBase subclass through its injector, using a stub CategoryInteractor provider. It should assert that the base field holds exactly that instance and that get() is called once per injection. It should also assert that the neighbouring injections are unchanged, especially the payee logic, the transaction-type factory, both connectors and both balance-logic slots, so that any drift in argument order shows up right away.